The app's network calls are all sent over plain HTTP. In the comment screen these include loading shop info, loading driver info, and submitting order and driver comments with photo uploads. The same holds for many other screens and fragments. The backend endpoints should now be reached over HTTPS. Newer Android releases may also refuse cleartext traffic by default. Every request should go to the same host and path, with the same parameters, using the https scheme. Shop pages, comments, evaluations, record confirmation and return shipping should all keep working as before.

In `CommentActivity`, each request is built inline with `OkGo.post(...)` on a hard-coded "http://" URL, then `.tag(this).params(httpParams)` and a `JsonCallback`. Four calls are involved here. `shop_home` and `getDriveInfo` fetch a `ShopInfoBean`. `setOrderComment` and `setDriveComment` post the comment along with images attached as `photo[i]` files. There is no shared base URL, so the scheme is written out in every call. Other activities and fragments follow the same pattern, and they use several different hosts. That is why the scheme has to be fixed at each call site.

A cleaner approach would be to pull a base URL into a single constant and build every endpoint from it. I'm not doing that now. The hosts differ between files, and folding them into one place would also change which server some screens talk to. That is a separate decision that needs its own look. So I only change "http" to "https" in each literal. The host, path, parameters, tag and callback type all stay exactly as they are. This keeps the behaviour change limited to the transport scheme and makes it easy to check by reading.

The multipart uploads in the two comment calls need a little thought. They carry the same file parts over HTTPS, and OkGo/OkHttp should handle that the same way as before. Whether the server's certificate is accepted by the default OkHttp client setup in the app still needs a look. If the app installs a custom trust or cleartext configuration somewhere, that may need adjusting. The network security config probably doesn't need changes once nothing uses cleartext. Since the project has more files with the same literals, I need to search for every remaining "http://app" and "http://api" style URL so that no screen is left on the old scheme.

A test should confirm that each of these calls targets an https URL with an unchanged host and path. It should also confirm that the posted parameters, including the `photo[n]` file parts and the `token`/`shop_id`/`drive_id` values, are identical to before. A manual pass should load a shop, load a driver, and submit both comment types with images. Each of those should reach `onSuccess` without any TLS errors.